The Cordova plugin that bridges the web layer and the native app is full of literal values. The session payload hardcodes "AOS", "REAL" and "AU", and the battle launch passes bare numbers such as 100, 101 and 10000 for video indices and the message id. The same meanings are spelled as literals elsewhere in the app. Switching region or server, or renumbering a message, means hunting for scattered magic numbers and strings. The plugin should take these values from the app's shared constants so it always agrees with the native side, with no change in behaviour.

Right now `getSdCardPath` builds a JSON object whose type, server and country fields are the string literals "AOS", "REAL" and "AU". The battle handler calls `startBattleActivityWithPlayVideo` with video index 100 for area 10001 or 101 for area 20001, and 10000 as the message code. All other areas go to `startBattleActivity(10000, ...)`. Nothing ties these numbers to their meaning. EocPlayer picks a video by comparing `mVideoIndex` against the same 100/101, and other classes compare message ids as raw integers. If any one of them drifts, the web layer or the player silently misbehaves. The rest of the app is moving these to named fields on `Constants`: message ids, download type strings, file-list names and video indices. So this plugin should use the same names: `OS_TYPE`, `SERVER_TYPE`, `COUNTRY_CODE`, `INDEX_VIDEO_ADDITIONAL_100`/`101` and `MSG_RUN_BATTLE`.

I'm not making the area ids 10001 and 20001 into constants. They are game-data ids checked only here, and the comment above them already explains them. I'm also not reading server or country from settings. The comment stays accurate if I reword it to say these are the fixed values from `Constants`, not configuration. Moving them to settings would change behaviour, and this is meant to be a pure rename.

The key risk is value mismatch. `Constants.OS_TYPE`, `SERVER_TYPE` and `COUNTRY_CODE` must equal "AOS", "REAL" and "AU". `MSG_RUN_BATTLE` must be 10000, and the two video indices must be 100 and 101, or EocPlayer falls through to its default video. I still need to confirm those definitions exist in `Constants` with those values and are compile-time constants. A check should pin down that the `getSdCardPath` JSON is byte-identical to before, and that areas 10001, 20001 and other ids still reach the same activity calls with the same arguments.